The media gallery code no longer compiles against the current GraphQL interface types. GalleryDrawableFetcher and its helpers still reach the image-fields and media-metadata interfaces as members nested inside ConvertibleGraphQLInterfaces and PhotosMetadataGraphQLInterfaces, and that way of naming them no longer resolves. Every gallery class that passes metadata around is affected: the fetcher, the chooser, the parcel util, the tagging controller and the attribution controller. The gallery should build again and refer to these two types the same way everywhere. Fetching, media comparison and parceling behaviour must not change, because this is only about the types resolving.

GalleryDrawableFetcher imports ConvertibleImageFields and MediaMetadata as nested members of their outer interface holders. It uses those short names for the metadata field, the setMetadata parameter, the locals in the full-image fetch path, and the signatures of isSameMedia, isSameImageUri and fetchDrawable. The class already names its own status enum as GalleryDrawableFetcher$FullImageStatus, which is a single flat top-level identifier. The two GraphQL interfaces now need to be named the same flat way, as ConvertibleGraphQLInterfaces$ConvertibleImageFields and PhotosMetadataGraphQLInterfaces$MediaMetadata. With the nested form they do not resolve, so none of these signatures compile.

The cause is only in how the types are named, not in the logic. I could keep the short names and change just the import lines. But a class named with a dollar sign has no short alias that the import would bring in, so the short names would still not resolve. I will use the full flat names at every use site. It is more verbose, but each signature then states exactly which type it means, and it matches how FullImageStatus is already written in this file.

The behaviour has to stay exactly as it is. Four rules depend on it. setMetadata still asserts that it runs on the UI thread, and it keeps the old value before it replaces it. isSameMedia still returns false when the old metadata is null and otherwise compares ids. isSameImageUri still returns early unless isSameMedia is true, so oldMetadata is known to be non-null when chooseImageFields is called on it. fetchDrawable still builds its DrawableFetchRequest from the chosen fields' URI and width. Because only type names change, none of these null rules or early returns move, and the task key for the single full-image fetch stays as it is.

This fetcher cannot compile alone, because it calls metadataChooser.chooseImageFields. MediaMetadataChooser has to change at the same time so that it takes and returns the flat types. The same goes for the other gallery classes. MediaMetadataParcelUtil uses the types in toParcelable and fromParcelable, and it also builds ConvertibleGraphQLModels$ConvertibleImageFieldsModel. TaggingStateController uses them in onMetadataChanged, isMetadataChanged and hasTaggingPermission. MediaGalleryAttributionController uses them in bindMetadata, getOwnerName and createClickListener. In TaggingStateController the listener set is created through Sets.a(), a call whose purpose is unclear. I will switch it to Sets.newHashSet(), which plainly gives an empty mutable set.

Some nested references stay as they are for now. MediaMetadataModel is still imported as a member of PhotosMetadataGraphQLModels, and MediaMetadataOwner as a member of PhotosMetadataGraphQLInterfaces. I still need to check whether those resolve in their current form before I consider the gallery fully building. Further callers outside these files probably pass MediaMetadata too and need the same renaming.

Most of the check is that the build succeeds. Beyond that, a test should confirm the fetcher's behaviour is unchanged. First metadata with a null previous value must count as new media. Two metadata objects with the same id and the same chosen image URI must not start a second full-image fetch. Same id but a different URI must refetch. Null metadata must cancel pending work. A round trip through toParcelable and fromParcelable must keep the id, URI, width and height.